The message detail screen still sends its three requests over plain HTTP: loading a message's details, approving or rejecting it, and deleting it. Each request carries the user's token and uid. The rest of the app is being moved to HTTPS against the same servers, and this screen should follow. The wanted outcome is that all three requests use HTTPS, with the same endpoints, parameters and on-screen behaviour as today.

In `MessageDetailActivity`, each of the three calls builds a `HashMap` with `token` and `uid` from `SpUtils`, plus `type`, `status` or `id`. It then passes a literal `http://` URL to `HttpUtil.sendPost`. The endpoints are `index/Message/detail`, `index/Message/vermsg` and `index/Message/delmsg`. These literals are why the screen stays on cleartext while the login, class and profile screens move to HTTPS in the same pass. The fix is to change the scheme on these three URLs only. The host, path, parameters and `DataCallBack` handling stay exactly as they are.

The repeated literal URLs across many files suggest pulling out a shared base-URL constant. I am not doing that here. The other screens in this pass also just swap the scheme in place, and keeping this file the same makes the sweep easy to review. Centralising the URLs can be a separate cleanup.

What still needs a look is whether the server behind this address serves TLS with a certificate the app accepts, since the host is a bare IP. I also need to check whether `HttpUtil` or the network config needs adjusting. A test should confirm that each of the three requests goes out with the `https` scheme to the same path. It should also confirm the existing behaviour is unchanged: a successful detail load still posts the "msg_status_update" event, a successful vermsg still shows the "处理成功" toast, and delmsg's `onFailure` path still runs.